When a user picks a different app language, the choice is not stored. The app reads a saved locale code back on start but never writes one, so the selection is lost. The chosen language should persist and be read back.

The preferences data source already writes values such as the MUID through `dataStore.edit`, setting a single key. It also exposes `localeCodeFlow` to read a locale code back, but nothing writes that code. The new language-change flow needs to save the chosen code before it re-syncs the configuration and reloads startup data. Otherwise the state update only lasts for the session. I am adding a suspend setter next to the MUID one that edits the store with a `SetLocaleCode` transform. An inline lambda, as in the MUID setter, is the obvious alternative. `SetLocaleCode` has to be cast to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression, and I still need to confirm that it really implements that function type. I also need to check what its null second argument means.

Empty codes need thought. `ObserveLocale` skips an empty code, so storing one would probably be harmless, but I should check how `localeCodeFlow` treats it. A test should show that after the setter runs, `localeCodeFlow` emits the stored code, and that a second call replaces the first value instead of keeping the old one.